The voice recording screen logs through LogUtils with single-letter calls: a() picks the tag and a() on the result writes the message. Nobody reading the code can tell what level these lines log at, and other parts of the app use the same helpers in similar unclear ways. The logging helper is moving to descriptive method names, so this screen should move with it. All of its "nadiee" log lines should keep the same tag, messages and severity, and no recording behaviour should change.

Today VoiceRecordFragment logs each recording step by calling LogUtils.a("nadiee") and then a(...) on what that returns. These steps are the ACTION_DOWN start time, the 60-second cap checked in a callback set up on ACTION_DOWN, the under-300 ms discard on ACTION_UP, the recorder callbacks onError, onFinish and onStart, and the startRecording and stopRecording entry points. The first a() sets the tag and the second writes the message, but from the call site you cannot tell which level that second a() logs at. Call sites across the app now use descriptive LogUtils names, and this fragment has to follow or it will reference names that go away.

I am mapping the calls mechanically. LogUtils.a(tag) becomes LogUtils.tag(tag), and the tagged logger's a(msg) becomes d(msg). This matches how the same pattern is converted in the other files that change with it, such as AudienceAudioRoomSDKUtil and MagicBoxView. In those files the tagged logger's old d() becomes v() and the static b() becomes e(), so each old letter maps to its own new name. That means I cannot swap a for d by guesswork; the mapping has to follow what each old method actually logged at. I also considered adding a small wrapper inside this fragment so that later renames touch only one place. I decided against it: the point is a shared, readable vocabulary, and a local wrapper would hide that vocabulary again.

Nothing else in the fragment should move. The 60000L cap, the 300 ms threshold, the order in stopRecording (resetRecordingUi runs before the log and before the recorder null check), and the order in startRecording (log, then setOutputFile and start, then the tracker event) all stay as they are. The message strings, including the trailing spaces in "onFinish ", "onStart " and similar, are kept exactly so anyone grepping existing logs still finds them. Every remaining use of the old single-letter helpers in the project has to be converted in the same pass, probably including files I have not opened yet.

A test, if one is written, should check that a call through the tagged logger in this fragment still emits under the "nadiee" tag, at the same priority the old call produced, with the message text unchanged. A check that no call sites of the old names remain would catch any that were missed.